The popup placement code in AMenuDialog declares several local values that are never used. Some are misnamed: width variables that actually hold the anchor's height. This is misleading when reading or changing the positioning logic. Remove these dead, confusing locals without changing where the menu appears.

In the first placement method, contentWidth is assigned from anchor.getHeight(), and contentW takes the content view's measured width. Neither appears to feed into the position or animation calculation that follows. In the second method, anchorWidth is likewise set from anchor.getHeight() and, probably, never read. A width named variable holding a height suggests a bug, but since nothing uses it, no placement is wrong today. The sensible fix is to delete these locals rather than rename them or change them to getWidth(). Wiring them into the math would be a behaviour change with no known need. I keep the second method's contentW because it is probably used there, and I still need to check that before editing.

The measure() call has to stay, because getListViewHeight and the later code may rely on the content being measured. Its comment mentions getMeasuredWidth, which will no longer be read in that method, so I reword it to talk generally about the content holding real sizes. A check should confirm the menu appears at the same spot and with the same animation as before.